The guest-login prefix lookup spells out its own copy of the stored auth-data key name instead of using the key the rest of the class uses to read and write that data. If the two ever drift, the lookup stops finding existing guest data and users can lose their guest login. The lookup should rely on one shared definition of the key.

getGuestLoginAuthDataPrefix checks three candidate prefixes against SharedPreferences, in order: the game-id prefix, the hash of the launching address, and the fixed 319504776 value for the old TOAST LNC address. It returns the first one whose prefix plus the key has an entry. The key is held in a local variable set to the literal "GuestLoginAuthData". That literal is a second source of truth next to the class-level GUEST_LOGIN_AUTH_DATA, which is probably what the save and load paths use. I still need to check that the constant's value is exactly "GuestLoginAuthData". If it differs at all, the lookup would miss data already stored under every prefix.

The fix is to drop the local variable and use GUEST_LOGIN_AUTH_DATA in all three contains checks. I prefer that to keeping the literal and trying to keep the two in sync. Concatenating an int prefix with the constant gives the same string as before, so stored keys and the order of the checks do not change. The null launching-address behaviour stays as the comment describes. A test should store data under each of the three prefixes in turn and check that the method returns that prefix.